In the operation classes (ReactOnPostMutation and several other queries and mutations), QueryDocumentMinifier is imported under the alias onContextAvailable. QUERY_DOCUMENT is then built by a call on that alias. The name says nothing about what the call does, so readers have to chase the import to learn it minifies the document. The import and its call sites should use the real class name, with no change in behaviour.

Right now each of these operation files imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as onContextAvailable. The companion object builds QUERY_DOCUMENT by calling onContextAvailable.minify on the GraphQL text. The alias is misleading because it reads like a lifecycle callback, not a minifier. In ReactOnPostMutation a comment sits right above QUERY_DOCUMENT explaining how the variables pair with the arguments in Data.RESPONSE_FIELDS, so this line matters to readers. I'll drop the alias and call QueryDocumentMinifier.minify directly. The other option is to rename the alias to something clearer, but that still needs a jump to the import. The class name is short enough, and there is probably no clash with another QueryDocumentMinifier symbol in these files, so I'll check that each one still compiles.

The same alias shows up in every operation file I'm touching: MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery, GetPhonebookSyncPrivacySettingQuery, RoundMessageQuery, DeleteCommentMutation, UserSubscribedNotificationMutation, OtherFollowerListQuery and this one. The import and every call site have to change together, or the build breaks. The other aliases, such as cancelAlarm and initializeReflectiveFields, are unclear too but I'm leaving them for now to keep this rename narrow. The document strings stay exactly as they are. A test should check that each QUERY_DOCUMENT value is unchanged, which covers the ReactOnPost variable-to-argument pairing.